The user local data source, which holds the auth token, users, payment types and current user, is built by hand with a Context. It should come from the app's Hilt graph with the application context, and as one shared instance, because its in-memory state must not split across copies.

Right now UserLocalDataSource takes a plain Context in its constructor, so whoever wires it up has to supply a context by hand. Per its own doc comment, users, payment types and the current user live only in memory for the instance, and only the token goes to DataStore. If the graph hands out a fresh copy on each injection, each consumer sees its own empty in-memory state. DataRepository, for one, now receives a UserLocalDataSource through its injected constructor.

So I mark the class @Singleton and give it an @Inject constructor, qualifying the Context with @ApplicationContext. That keeps an Activity from being captured and means Hilt can supply the context with no extra module. A @Provides method would also work, but constructor injection matches what the other sources get in this sweep, such as AuTokenStore and AreaTimerSettingsStore. The class implements app.user.repository.UserLocalDataSource, so a binding from that interface to this class probably still needs to exist in a module. That needs a look. A test should check that two injection sites get the same instance and share the in-memory user state.